The spark particle update and the entry-copy helpers in GameScreen are hard to follow because almost every local and parameter has a meaningless name such as i, j, k, l1, al or flag2. Anyone tuning spark timing, spawn limits or the sprite-strip animation has to work out what each variable means before changing anything, and the existing comments refer to these opaque names. I want these methods readable, with names that say what each value is, and with behaviour left exactly as it is today.

Today copyEntryRange(i, j, k) copies k entries, one at a time in ascending order, from j onward into i onward through main.copyEntry. fillRowRange(j) copies linesPerPage entries from j into slots starting at 977, then writes blankEntry into the remaining slots up to 24. updateSparks walks spriteList and reads a long array from each sprite's user object. Slot 0 holds the start time, where zero means free. Slot 1 holds a speed of 50 or 20. Slots 2 to 4 hold random direction terms. The method spawns sparks into free slots when a burst is allowed, and otherwise animates live sparks and frees them once they expire. None of this logic is wrong. The trouble is that i, j, k, l, l1, i1, j1, f1 to f3, flag, flag1 and flag2 say nothing, and the comments already have to explain what "flag" means.

I'll rename within the existing structure and leave control flow, expressions and call order alone, so the meaning can't drift. For copyEntryRange the parameters become dst, src and count, matching the copyEntry(dst + n, src + n) argument order. In fillRowRange the value becomes start, with first for the offset start and row for both loop counters. The per-sprite array becomes particle everywhere it appears, including in the method that hides all sprites and resets slot 0. In updateSparks, l becomes now and flag becomes spawnAllowed. flag1 becomes toLeft, because it selects the -12F offset. i and j become maxSpawns and spawned. flag2 becomes fast. The elapsed time becomes age, the strip index cell, the captured start born, and the movement terms scale, dx, dy and dz.

I could go further and restructure. I could drop the pointless alias that the array is copied into before slot 0 is written, fold the identical branches of the setRenderingEnable call, or remove the "0 +" in fillRowRange. I'm holding back on purpose. A change that only renames can be checked by reading, and mixing cleanups into it makes it harder to confirm that nothing moved. The alias gets a descriptive name, sameParticle, and stays.

Some details have to survive exactly. The spawnAllowed expression keeps its comparison as written: now minus lastSparkTime below minDelayMs, combined with the 2000 ms camera window. The toggle assignment stays before the translation, so the side each spark lands on is unchanged. The crop calculation keeps age / 75 + 1, the cap at 8, the guard for negative cells and the 11 by 22 crop. The lifetime test still picks 400 ms when the speed equals 20 and 800 ms otherwise. Slot 3 still drops by 10 every frame. The comments that named the old variables need updating, such as the one saying spawning "needs flag". The longer lines then need rewrapping.

Nothing outside these methods should need touching. The parameter names of the two public helpers are not part of any caller's code, and no field names change. The only thing still worth checking is whether anything else in the project reads the particle arrays by slot index and keeps its own notes about them. Those would want consistent wording, but they wouldn't break.

A test should pin behaviour, not names. It should check that copyEntryRange still calls copyEntry with destination-first pairs in ascending order. For fillRowRange it should check that slots 977 onward get linesPerPage copies followed by blanks up to 24. For updateSparks, with a seeded random and controlled times, it should check that no more than 20 sparks start per call, that positions alternate around cameraPos, that the crop x offset at 200 ms is 22, and that slots free after 400 or 800 ms depending on speed.